In the like-button binding of MyRecyclerViewAdapter, the final local holding the like-count TextView is called dz_content, which suggests it holds content text rather than a count. Rename it so the name says what the view shows. The list adapters get the same clarifying renames, so readers aren't misled.

In onBindViewHolder I copy holder.like_image into dz_icon and holder.like_num into dz_content. The click listener captures both. When the item's fav value is "0", it passes them to dianzan along with the item id and position. The TextView only ever shows the like number, so dz_content misdescribes it. The sibling adapters do the same with holder.dianzan_count, and DaRenHomePublishAdapter has a comment calling it the like count. A count-based name fits better than tweaking a comment.

This is purely a rename of a local. I keep it final because the anonymous listener needs it. The only other use is the dianzan call inside that listener, so nothing else in this file moves, and behaviour does not change. The same rename goes into DaRenHomeAdapter and DaRenHomePublishAdapter so the name stays consistent. No new test is needed beyond confirming it compiles and the like click still updates the count.